In the video playback activity's view setup, the three underline views beneath the introduce, directory and related-course tabs are fetched with explicit casts to View. findViewById already returns a View, so these casts are redundant and trigger lint/IDE warnings. The noise should go away with no change in behaviour.

The setup method in CopyOfActivity_PlayVideo looks up view_introduce, view_menu and view_related with findViewById and casts each result to View. findViewById returns View, so each cast does nothing and only adds clutter and a redundant-cast warning. Nearby lookups such as the RadioButtons and the TXCloudVideoView still need their casts, because their fields are narrower types. I am leaving those alone. If the project later compiles against an API level where findViewById is generic, that would be a separate cleanup.

The fix is to drop the three casts and keep the assignments and IDs as they are. The fields are presumably declared as View, since the cast was to View. A quick check of their declarations would confirm it, though compilation settles it anyway. No other code has to change. The only thing a test could check is that the underline views still resolve to non-null after setup. Behaviour is identical, so compiling and a quick launch of the screen are enough.